The circle recommend test in CircleTest is flaky. The Home recommend tab loads its list twice when first shown, and the test can tap a row before the second load has landed. The test should wait until the list is settled before interacting, so results stay dependable.

Right now the test starts MainNavigationActivity, finds the RecyclerView in HomeRecommendFragment, and waits only until the adapter reports 4 items. The tab requests /api/v1.0/circle/recommend twice as it first appears. So the first answer can already give 4 items while the second is still on its way. When that second answer arrives, it probably rebinds or replaces the rows mid-test, and the row or tap the test is working with goes stale.

I won't touch the app's double load here, since this is a test-only fix. I'll first wait until the server has recorded at least two requests to that path. Then I'll wait for a short grace period, more than 500 ms after that point, and also for an item count of 4, so the second response has time to be applied. The later assertions on row 1, such as "劳力士绿水鬼保养心得" and "腕表收藏家", stay the same. A fixed delay is blunt but needed: the request count shows the call was made, not that the answer was applied.